The accommodation booking page always loads from the trust's live accommodation site, even when the app is pointed at a test server. It should follow the server setting like the other web pages do, so the Accommodation card can be tested against a local server.

ServerSetting keeps a table that maps each known host to a path prefix. WebViewFragment, WebViewNoZoomFragment, the receipt pages and the Retrofit client already pass their URLs through it. AccomodationBookingFragment does not. It hands its link straight to webView.loadUrl, and its host has no entry in the table, so the page always goes to the real site. I will add the accommodation host to the table with the prefix "temple" and have the fragment load ServerSetting.rewrite(link). Keeping to the table means there is no special case inside the fragment. The "application: mobile" header should still go with the request. Links followed later inside the page go through shouldOverrideUrlLoading, and that code probably still needs a look.

The class comment also needs updating to list the new user. A test should open the Accommodation card from MainActivity and check three things: the toolbar title, that the WebView's last loaded URL is the server base plus "temple/accomodations", and that fetching that URL returns the accommodation page.